The search result feed depends on the session module only to check whether a search request can be loaded. Search request params and their validity check belong with search. The feed should take that check from the search package, so search stops depending on session for it.

Today this search feed file imports isInvalidStatus from com.bytedance.ultraman.session. The check decides whether a result tab has anything to load. That puts a search concern in the session module and ties the m_search feed to it. In the search package, RequestParamProxy now carries the request (enterMethod, keyword, enter source) together with its own isInvalidStatus extension. That extension treats a null proxy or a blank keyword as invalid. Since the feed code calls it as an extension, I only need to point the import at com.bytedance.ultraman.search. The call sites stay as they are.

I still need to check that the session version had the same semantics, mainly that null counts as invalid and a blank keyword counts as invalid. Otherwise tabs could start or stop loading when they shouldn't. Other callers of the session function need the same import switch before the old one can go. A test should pin that null, an empty keyword and a whitespace-only keyword all report invalid, and a real keyword does not.